The import page test reads tab titles through a test-only `tabText` accessor on the tab segment widget. Production UI code should not carry helpers that exist only for tests. The test needs another way to check that the file page shows the tabs "全部", "最近" and "DWG格式".

Right now the file page test builds the expected list by calling `tab.binding.tabLayout.tabText(it)` for indices 0 to 2. That method lives on `IQMUITabSegment`, and nothing but tests seems to call it, so I want it gone from the widget. The home test reads its six tabs the same way, so the helper belongs somewhere shared. The `Screens` test utility fits. It can take the tab bar as a plain `ViewGroup`, take its first child as the container of tab views, and read each child's text as a `TextView`.

That relies on the segment being a scroll view whose single child holds one `TextView` per tab. This probably matches the `tabs` layout the widget fills in `setupWithViewPager`, but I should confirm it. The helper reads every child instead of a fixed range, so the assertion also catches extra tabs, which the old 0..2 mapping did not. The test still expects exactly those three titles in order.